The coverage probe setup in our instrumented classes, including TokenRefreshRequestStatus and its two anonymous inner classes, fetches its probe arrays through `org.b.a.a.a.e_2.a`. It is unclear what that helper is, and it is probably not JaCoCo's offline runtime. These classes should get their probe arrays from the JaCoCo offline agent, so coverage for them is recorded and reported with the rest of the project.

Each `$jacocoInit`-style method reads the cached `$jacocoData` array. If it is null, it calls `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count, then caches the result. The anonymous classes `TokenRefreshRequestStatus$1` and `$2` each ask for 3 probes, and the outer class asks for 34. The comment there says indices reach 33 in the static initializer. The arguments have the same shape as `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, so I can swap only the callee and keep every id, name and count exactly as it is. The counts must not drift, because the array has to cover the highest index each class writes. I could add a class at `org.b.a.a.a.e_2` that forwards to the JaCoCo runtime. I'd rather not: that keeps an unclear name alive and adds another layer.

The same pattern sits in many other classes, including modules, Kotlin extension files and members injectors, and their variable names differ. I need to change them all together so no call to the old helper is left behind. I should also check that the JaCoCo agent runtime is on the classpath for every build that loads these classes.

For testing, I want to load an instrumented class under the offline agent and check that execution data is registered under its class id with the expected probe count. I also want a check that no source still calls `org.b.a.a.a.e_2`.